The searchable feature models, such as Attribute, call their null checks and substring test through helper classes in packages named hm and qm. Those calls use single-letter methods like h, g and N, so nobody reading Attribute.containsText or its setters can tell what each call does without looking it up. I want these models to call the standard Kotlin runtime helpers directly, under their real names, so the code reads plainly and builds against the normal Kotlin library. Search matching and null rejection must behave exactly as they do today.

Today Attribute imports Intrinsics from hm and StringsKt from qm. Its setters for key, typeAttribute and usedInEntities each call Intrinsics.h with the "<set-?>" label before storing the value, so they reject null. containsText calls h on the request and lowers it with Locale.ROOT, then calls g on the result with the "toLowerCase(...)" label. It tries the base BaseItem match first. If that fails, it reads value; in one branch valueMatches is set to false (probably the no-value case), and otherwise it lowers value, calls g on it, and tests it with StringsKt.N(lowerCase, lowerCaseRequest, false, 2, null). From how they are used, h checks a parameter, g checks an expression result, and N is a substring test. The trailing 2 and null look like the default-argument form of that test.

The problem is readability and the dependency, not the logic. The same names recur in Instance, PriceView and CallLogItem, so I am converting them all in one pass rather than adding local wrappers. Local wrappers would only add another layer of names. The mapping is h to checkNotNullParameter, g to checkNotNullExpressionValue, and N to contains from kotlin.text.StringsKt with ignoreCase passed as false. The labels stay as they are, so any exception messages keep their wording.

The part most likely to go wrong is the substring call. I am dropping the mask and marker arguments and passing false explicitly, and it must stay false. Both sides are already lowered with Locale.ROOT, so the match is still case-insensitive, as it is now. PriceView uses a different helper, L with true, which becomes contains with ignoreCase true, so I must not make the two sites the same. The other files need the same treatment, including CallLogItem's constructor marker and its equality calls, which become areEqual. I also need to search the remaining references to hm and qm to make sure nothing still depends on them.

A test should pin down the following. containsText matches a value substring regardless of letter case, and it still succeeds when only the base match hits. With no value and no base match, it returns false. Each setter still throws when given null.